The TV view models start background work through a mix of differently named helpers with different flags (launch, launchWithProgress, runWithLoading, execute with various parameters). TVUiText is also imported from several packages. We want one consistent way to run view-model work with a loading indicator, and one import for TVUiText, so the screens behave predictably and are easier to maintain.

TvMoviesViewModel uses `launch(isLoading = ...)` in two places. One is the init block, which loads every PageType and skips pages that fail. The other is the selection path, which cancels the previous `job` before starting a new one. It also imports TVUiText from `uitext`. The new BaseViewModel offers `execute(showLoading, block)`, which returns a Job and runs through launchVM. So both call sites become `execute(showLoading = ...)`, and the import moves to `tv.ui.shared.TVUiText`.

I keep the selection path's returned Job, because the cancel-then-reassign pattern relies on it. That way a slower detail request for an earlier movie still can't overwrite uiState. Cancellation gets rethrown in launchVM, so a cancelled job isn't reported as an error. It does skip resetting loadingState, though, so with `showLoading = isInit` that is worth a look. The 400 ms first-selection delay stays. A test should check three things. Only the latest selection publishes to uiState. The first selection toggles loadingState and later selections don't. A failing page in init doesn't abort the other pages.